The profile screen no longer fits the rest of the app. Other screens and the shared helper class now use one set of names for the list of open activities and for the network-availability check, but this screen still refers to the old names. Its age calculation also depends on date types with unclear names. The profile screen should build against the shared helpers and show the correct age from the stored birthday. It should also be closed along with every other open screen when the session expires, so the new profile tests can run against it.

Today ProfileActivity adds itself to ZalrevelApplication.openActivities in onResume and removes itself in onDestroy. Both update paths send the user only when AppUtils.isConnected passes. getAge wraps the birth date and the current date in a type called `l` and reads the result through `x.a(...).h()`. Those names make it unclear what is being computed. The shared AppUtils now tracks screens in ZalrevelApplication.activeActivities and checks the network through isNetworkAvailable, and TVShowDetailActivity is moving to the same names. The profile screen has to follow them. If it kept its own registry, handleUnauthorized would not finish it when the session expires.

For the age I plan to use Joda's LocalDate and Years.yearsBetween(...).getYears(). This is the readable form of the same computation. It is also exactly how ProfileTest builds its expected value, from a birthday of 1990-05-17 up to today. Using the same library keeps the two in step when the birthday has not yet come round this year and on the birthday itself. LocalDate(Date) takes the default time zone, so the Date handed to getAge should be the calendar's birthday and not an instant shifted by an offset. I rename the registry and connectivity calls in place and leave the update and photo flow untouched.

The test should check that the age field shows the expected whole years for the demo user. It should also check that editing the name and picking a gallery photo still goes through the update path when the network counts as available. Other screens that use the old names still need the same pass.